The main screen has a bottom navigation bar, but tapping its items does nothing. Choosing an item should switch the hosted fragment, and the selected item should follow navigation, so users can actually move between the app's sections.

At present MainActivity's onCreate sets the toolbar as the support action bar and initialises the diamonds counter from itemMoney. Nothing ties the BottomNavigationView (nav_view) to the NavController of nav_host_fragment. The bar renders, but item selection never reaches the navigation graph, and back navigation never updates the highlighted item. I could write a manual OnItemSelectedListener that calls navigate with each destination id and syncs the checked state myself. The setupWithNavController extension from navigation-ui already does both directions, though, and it matches the findNavController call the file already imports. It does depend on the menu item ids in nav_view matching the destination ids in the graph, and I still need to confirm that.

Calling findNavController(R.id.nav_host_fragment) in onCreate works when the host is a FragmentContainerView only if it has already been attached. If the layout uses that view, I'd probably fetch the controller via the NavHostFragment instead. I also need to check that the navigation-ui dependency is declared. A test should tap each bottom item and check that the matching destination is shown and that the item stays selected after going back.